On the team trend tab, the icon bound to slot 5 (iconImage7) gets its click listener from the view model's lineupHomeId. Its neighbouring slots read the clickLiveData getters. So this arrow is wired to the wrong data and does not act like the others. It should take its listener from the slot-5 click LiveData, so that all twelve prev/next arrows respond the same way.

Right now the binding's slot 5 block reads viewModel.getLineupHomeId(), takes its value, and passes it to iconImage7.setOnClickListener under bit 0x20 (mask 0x3020). The slot 4 block next to it reads a clickLiveData getter. The view model now has clickLiveData0..11 as aliases for the twelve arrow listeners, and clickLiveData5 maps to ateamLittleRedCheck2. Those are View.OnClickListener LiveData, which is the type setOnClickListener wants. Slot 5 should read that one, so I swap the getter to getClickLiveData5().

I keep the slot id, the 0x20 bit and the 0x3020 mask. The comments say slot 5 has to match case 5 in onFieldChange, and that case sets 0x20. Renaming the local viewModelGetValueLineupHomeId is tempting, but it is only a name, so I leave it. I do update the comments that still say lineupHomeId.

Other places still need checking. Case 5 in onFieldChange and the observable registration for slot 5 probably expect the same LiveData type. The layout's variable wiring may also still point at lineupHomeId. A test should set ateamLittleRedCheck2 to a listener and check that clicking iconImage7 calls it. It should also check that changing lineupHomeId no longer changes that listener.